This path/process utility class has become a dumping ground. Alongside its real job (paths, process names, memory, emulator detection, hashing, reading streams) it carries unrelated helpers for layout attribute spans, component dependency-cycle checks, complex-color loading and future/callback plumbing. That ties it to many unrelated internal types. Its public helpers also take custom wrapper types where standard ones would do: a project-specific byte reader instead of a plain input stream, and a duplicate picker config instead of the file picker library's own configuration. I want the class limited to its actual purpose and usable with standard Java/Android and library types.

Right now the class mixes two kinds of code. One kind is what the name promises: process ID and name lookup, total memory, parent paths, hex hashing, emulator detection, reading all bytes, and deciding whether a media file should be ignored. The other kind has nothing to do with paths. There is createStateBuilder and trackAttributeRange, which stores four span positions per attribute in a LayoutState. There is selectNonEmpty, and validateDependencies, a Kahn's-algorithm cycle check that throws DependencyCycleException. There is also throwIfFailed, loadComplexColor, toCallbackFuture and the unused-looking EMPTY_ENTRIES array. Each of these pulls in its own set of types, so the class cannot be reused without dragging all of them along.

The root problem is coupling, not behaviour. The path and process helpers also route through indirection types of their own. getProcessName calls ProcessInfo.currentProcessName() on SDK 28 and up. The /proc fallback uses NullChecks.checkNotNull. readAllBytes accepts a ByteReader, and isIgnoredMediaFile accepts a FilePickerConfig2. The platform already has equivalents for each of these: Application.getProcessName() on API 28+, Objects.requireNonNull, InputStream, and the picker library's Configurations. Using those directly lets the class stand on its own.

I could move the unrelated helpers into a new shared class. That would keep the grab-bag problem under a different name, though. Each removed helper belongs next to the code that uses it, so I will delete them here and have any remaining callers own their logic. Whether callers still exist, and where trackAttributeRange, validateDependencies and the rest should live, still needs a look across the project. That work happens in the other files that change with this one.

On the kept methods, Application.getProcessName() only exists from API 28. The existing Build.VERSION.SDK_INT >= 28 guard already protects that call, and the cached sProcessName path stays ahead of it. In the /proc fallback, Objects.requireNonNull throws NullPointerException on a null line. The surrounding try only catches IOException, so it is worth confirming that a null first line is handled the way callers expect. For readAllBytes, the body must only use calls that InputStream actually offers, which I need to check. Callers that passed a ByteReader have to hand over a real stream instead. isIgnoredMediaFile reads config.ignoreHidden, so Configurations must expose that field with the same meaning.

After the deletions, some imports may become unused: DependencyCycleException, TypedArray, TypedValue, Resources, XmlPullParser-related ones, HashMap, HashSet, Set. I will check each against the remaining code rather than assume. The migration constants and LOCK stay as they are. Once the signatures of readAllBytes and isIgnoredMediaFile change, every call site has to be updated. The ByteReader and FilePickerConfig2 types may then be removable, but only if nothing else references them.

Tests should pin down the kept behaviour. readAllBytes should return exact contents for an empty stream, a small stream, and one large enough to need several internal buffers in the deque. getProcessName should return the cached value on a second call. isIgnoredMediaFile should give the same answers as before for hidden and non-hidden parents, with ignoreHidden both on and off. A compile check should confirm that no code still refers to the removed helpers.